The portable widget feature-flag checks no longer compile, because the static flag provider field they read on FeatureFlags has been renamed. The checks for first-request and logout-before-login need to read the provider again, with the same defaults, so the widget keeps building and gating these behaviours.

PortableWidgetFeatureFlagChecker has two static methods, isFirstRequestEnabled and isLogoutEnabled. Each one checks that context is not null, reads the static provider off FeatureFlags and, if it is non-null, asks it for "is_pw_first_request_enabled" or "is_logout_before_login_enabled". The default is false. When the provider is null the flag also stays false. The field on FeatureFlags is now called flagProvider, probably to make its meaning clearer, so both references to FeatureFlags.provider break the build.

The smallest fix is to point both methods at FeatureFlags.flagProvider and leave everything else alone: the null check, the flag keys and the false default. I could add a shared getter on FeatureFlags, but that would widen the change for no gain. Other classes probably read the old field too, so I still need to search the project for every use. A test should check both cases for each method: with no provider the result is false, and with a stub provider the result is whatever the provider returns for that key.